Across the almanac activities, many private helpers are named isValid even though they validate nothing. Each one builds tab type lists, initialises views, shows analysis or closes the screen. In TabCardDetailActivity, isValid builds the YI/JI/PZ tab list, which misleads readers. Each helper should get a name that says what it does, so the code reads honestly.

In TabCardDetailActivity, isValid is a private method that returns a new list holding YI and JI and, going by the comment at the call site, PZ in tab order. onCreate uses it when showYi is true and otherwise uses shenShaTypes. The name suggests a boolean check, and the comment has to explain what the method really returns. I'll rename it yiJiTypes. That matches its role next to shenShaTypes and the matching helper in YiJiDetailActivity, which gets the same name. Behaviour is unchanged.

The method is private, so only the call in onCreate and the comment above it need updating here. The same misleading name turns up in many other activities, each with a different job (hideProgress, initViews, showAnalysis, loadDayCards, close and so on), so I'll rename each one by what it does rather than give them all one name. Any Javadoc that points to the old names, such as the YiJiDetailActivity tabTitles note and the TaiLiBean comment, must change with them. Nothing new needs testing. A build plus a check that the Yi tabs still appear in YI, JI, PZ order is enough.